Callers of the ring database currently use DAO and accessor names that no longer match it. They call downLoadDao, collectDao, getDatabase and getList, so the video download and collect actions in the video list screen do not build. Every caller should use the database's real accessors, so that downloads and collects are stored in the correct tables.

In VideoListFragment, the download handler calls RingDataBase.getInstance()?.downLoadDao() inside a GlobalScope IO coroutine. The collect handler calls getInstance()!!.collectDao() on the calling thread. The database now exposes collectRingDao, downRingDao, videoCollectDao and downloadDao, so neither name resolves. The fix is to rename the calls. A download goes through downloadDao, which stores VideoBean rows. A video collect goes through videoCollectDao, not collectRingDao, because collectRingDao holds ring entities rather than VideoCollect. I am leaving the threading and null handling as they are. getInstance is non-null now, so the ?. and !! are redundant but harmless.

The same renames are needed in VideoDetailItemFragment, VideoItemClickListener and both list view models. Those also move getDatabase to getInstance and getList to getAll, and the down list view model switches to VideoBean. A Robolectric test should pin down the behaviour. It should check that getInstance returns a single shared instance, that repeated downloads of one video each add their own row, and that collect insert and delete round-trip correctly.